Selecting an item in the work list crashes the app today. The loaded board is meant to reach the 3D preview, but the posted action for it throws an unsupported-operation error. Selecting an item should show its board in the preview instead.

Case 1 of PostedAction's run switch is still a placeholder. It throws UnsupportedOperationException with a TEMP note, so nothing posted with kind 1 can ever complete. The work list presenter now loads the selected item's board on its single-thread loader and posts PostedAction(1, this, loaded) through the preview agent's handler. Every selection therefore ends in that exception on the main thread. The fix is to cast target to WorkListPresenter, cast argument to Board, and pass it to presenter.board.setBoard. The case must break so it doesn't fall through to the default branch, which applies a style to the picker.

I route through the agent's setBoard and not straight to the renderer. setBoard stores the board on the main thread and queues showBoard on the GL thread. If the scene isn't built yet, or is rebuilt after the surface is lost, the scene handle hands the stored board over again. The import of listing.WorkListPresenter is needed. A test should check that running kind 1 hands the board to the presenter's agent without throwing, and that the board is kept when no scene exists yet.